Every screen test class carries its own copy of the same small helpers: opening a screen, following a click to the next screen, typing into a field, reading a toast, finding a fragment's view, tapping a list row, reading a web page, and logging in against the stub backend. The copies have drifted. Some wait and some don't. Some check which screen was started and some don't. Login and state reset are repeated with different session ids. I want the wallet tests to rely on one shared, stricter set of helpers and one shared logged-in setup, so a fix lands everywhere at once.

Today the wallet test class builds everything itself. setUp starts the stub backend, sets Const.session_id to "h11", logs that session in as account 1, and clears TApplication.listAddress. It also sets fourthAddress and zeroes provinceId and cityId. Below that sit private copies of open, follow, set, page, tapRow and toast, plus balance(), which looks up account "1" in the accounts table. The order-form test and the me-screens test have their own versions under other names: checkNext, list and row, a logIn that lives in a home-package helper, and a page of the me-screens test's own. They all do nearly the same thing with small differences, which is the problem.

Those differences hide real weaknesses. The local toast() just returns the latest toast text, so an assertion can pass on a stale message. In withdrawalFormsCheckEachFieldInTurn, "请输入提现金额" is the last bank-form message and also the last Alipay-form message. The second check still could not pass on that stale message, since "支付宝账号不能为空" is shown between them. The local follow reads getNextStartedActivity right after the click and never waits, and open never checks that the intent names the screen being built. tapRow waits only until the list has more rows than the index. It never pins down how many provinces or cities the backend sent.

So I will move the wallet tests onto the shared helper class that the other screen tests are moving to, and onto a single logged-in start from StubBackend. I prefer this to promoting the wallet's own helpers. The shared versions are stricter: clickForToast waits for the toast count to rise, clickForScreen and startedScreen wait for a started intent and clickForScreen asserts its class, and open checks the intent's component. The WeChat round trip also becomes one helper, payByWechat, which the me-screens and order tests probably need too. It covers waiting for WXPayEntryActivity, checking it finishes, and the "-2" then "1001" error-code dance across a stop and restart. Reading the split rule becomes webPage on the rule screen. balance() reads demoAccount() instead of hard-coding id "1".

The edge I have to watch is the state setUp used to reset. With the new setup I keep only fourthAddress = "旧地址", because the bank-card test depends on that leftover place not being taken before its own pick. I still need to confirm that startLoggedIn clears listAddress and zeroes provinceId and cityId. If it does not, the province/city assertions could pick up values from an earlier test. The order-form setup also set Const.isShowOrder = false, and that needs the same check. tapRow now takes the list id and an expected row count, 3 for provinces and 2 for cities. If those counts stop matching the stub's region data, the tests will wait on the wrong number.

Some call sites change shape. The rlPC click goes through clickForScreen with ProvinceActivity, so the flag 1000 is read from a checked intent. The WeChat test builds its controller from clickForScreen's intent. The recharge test uses clickForToast for the empty-amount message. Where a toast is expected only after a server round trip, as with "提现金额超出账户余额" and "充值失败", I keep waitFor on ShadowToast directly. Unused imports go: Activity, Fragment, FragmentActivity, WebView, ListView and WXPayEntryActivity.

The tests should keep pinning the same behaviour: the balance moves from 5000.0 to 4879.5 after a 120.5 Alipay cash-out and to 4700.0 after a 300 bank cash-out, and an over-balance request is refused. Each form field is checked in turn and nothing is written to withdrawals. The Alipay top-up records 100.00 and its out_trade_no without paying, the cancelled WeChat top-up leaves the balance alone, and the rule page shows the stored split_rule. The only intended change is that the toasts and screen transitions that go through the shared helpers are now actually waited for and checked.